The shared audio player class is hard to read and maintain. It drives the media playback library through short, unclear names: the player type, listener, builder calls, cache pieces and data sources all carry cryptic identifiers, and the listener overrides give no hint of which events they handle. Nobody can safely change playback, caching or error handling without guessing what each call does. I want the class written against the library's real, documented API names, with the same behaviour as today: URL playback through a 30MB disk cache, in-memory byte playback, and the same ready, error and release handling.

Right now the class keeps a nullable player and cache, both typed with unclear names (c0_2 and nd.a_2). For URL playback it builds an evictor capped at 30 * 1024 * 1024 bytes, a database provider and a cache over the "audio" folder in the app's cache directory. It then chains an HTTP data source factory into a caching factory, wraps that in a media source factory, builds the player and attaches a listener whose three overrides are named J, K and p0. Volume is set through C, each URL is queued through i0, and g and h run last. Byte playback wraps the array in a data source factory, builds a progressive source, sets it with e, and calls g and h. Release checks M, calls stop, calls a on the player and a on the cache. The comments describe the intent, but the calls themselves say nothing.

The cause is simply the naming. Every type and method maps to something in the media playback library. I want the class to read in that library's own vocabulary: ExoPlayer and its Builder, Player.Listener, PlaybackException, MediaItem, SimpleCache with LeastRecentlyUsedCacheEvictor and StandaloneDatabaseProvider, CacheDataSource.Factory, DefaultHttpDataSource.Factory, DefaultMediaSourceFactory, ProgressiveMediaSource.Factory, ByteArrayDataSource and DataSource.Factory. From the call shapes and the comments, the listener overrides match onPlayerError, onPlaybackStateChanged and onIsPlayingChanged. C is setVolume, i0 is addMediaItem, g and h are prepare and play, e is setMediaSource, M is isPlaying, and a is release on both the player and the cache.

I considered hiding the library behind a small wrapper of my own, but that only adds another layer of names. Mapping straight to the public API keeps the class short and lets anyone check it against the library's documentation. I am not changing any logic. The ended check stays a literal 4 with its comment, errors still report once and then release, the volume is still set before items are queued, and prepare and play still come after every item. I also rewrite the comments that mention g, h, M and a so they name the real calls.

The mapping needs care in a few places. The URL path and the byte path use two different MediaItem factories (h2_2.f and h2_2.e). I read both as fromUri, one taking a string and one taking a Uri, and I will check that against the library. The lambda-built factory has to become a DataSource.Factory that makes a new ByteArrayDataSource over the same array each time. Release still stops only while isPlaying is true and always calls release afterwards, and it runs from inside the listener callbacks, so the ordering must stay as it is.

The imports change to the library's packages, and the old short-name imports go away. Other files are being moved to readable names at the same time, for example the quiz fragment that uses this player, so callers probably need no change here. The error listener now receives a PlaybackException, so I still need to check that its parameter type accepts that.

A test should pin down that the 30MB cap is passed to the evictor and that a player error calls onError exactly once before release. It should show that reaching state 4 releases the player and cache, that every isPlaying change, pauses included, is forwarded to onReady, and that release calls stop only while playing but always releases both the player and the cache.